The nickname field in the Max device settings screen still writes to the old settings field (`label`) and persists through the old device cache. The rest of the settings screen is moving to the new storage and the new, descriptive settings fields. The nickname needs to follow so that edits land in the same store as the other settings, and so that the sync note compares against the right data.

Today `NicknameTextWatcher` takes the edited text and upper-cases it with `Locale.US` so the result does not depend on the device locale. It then trims the text and writes it into `fragment.maxSettings.label`. It saves on every edit through `MaxDeviceCache.getInstance().saveSettings`. After that it hides the sync note (8, i.e. View.GONE) when the cached settings' label equals the new one. The sibling switch listeners are being moved to `BranchHolder.getInstance().setAppSettings` and to clearer field names such as `metricMeasurement` and `twentyFourHourClock`. If the nickname keeps using the old cache and field, its edits would probably be stored somewhere the rest of the screen no longer reads.

So I point the field at `nickname`, save through `BranchHolder`, and compare `nickname` on both the cached and current settings. I keep the rest of the behaviour as it is: the upper-casing and trim, saving on every keystroke, and the content description built from the raw untrimmed text. The whole block stays inside the existing `NullPointerException` catch, so a null cached settings object or null nickname is still swallowed the same way. A test should check that typed text is stored upper-cased and trimmed in `nickname`, that `setAppSettings` receives the fragment's settings, and that the note is hidden only when the new nickname equals the cached one.